The tier screen repository does not line up with the local data source it wraps. It reads tierScreens, currentTierScreen and tierScreen as properties, but the local source offers these as getter functions. It is also constructible from anywhere. It should build against the current local source API and be created only within its own module.

Today TierScreenRepository has a public constructor and reads the local data source (the aliased app.repository.TierScreenRepository) through property access. It reads tierScreens for the list, currentTierScreen for the type, and tierScreen for the single screen. Each result is then mapped through TierScreenMapper, or uppercased to a type string with an empty-string fallback. The local source probably exposes getTierScreens(), getCurrentTierScreen() and getTierScreen() as functions returning flows, so these property reads need to become calls. I keep the mapping, the null handling and the uppercase fallback exactly as they are.

Other repositories in this layer, such as RecurringRepository, already use an internal constructor. Matching that keeps construction inside the module, likely through the DI setup. I still need to check that every place that creates this class lives in the same module. Tests should confirm that each observe function emits what the matching local getter returns: mapped screens, an uppercased type or "" when there is no current screen, and null passed through for a missing screen.